The reader's charge-reward dialog and popup, the chapter-end book recommendation and the advertise paragraph all reach their layouts, view ids, strings, drawables and view-tag keys through `com.tormelin.bookread.AppResources` rather than the module's generated `R` class. This indirection adds a second name for every resource, makes the code harder to follow, and leaves these screens dependent on it. The wanted outcome is that these screens look up their resources directly through `R`. Every screen must behave exactly as it does today: same layouts, same text, same icons and tints, same click and page-transform behaviour.

Right now `ChargeRewardDialog` imports `com.tormelin.bookread.AppResources` and uses it for every resource lookup. That covers `getLayoutId()`, which returns `AppResources.layout.layout_charge_reward`, and the title string `package_coinworth_title`. In the views holder it covers the ids `reward_title`, `sub_title`, `rewards`, `reward_part`, `icon_reward`, `divider_left`, `divider_right`, `close`, `title` and `bg`. It also covers the drawables `small_bundle_gift_box` and `close_icon_square`, the item layout `layout_charge_reward_item`, the `cover` id and the tag key `style_view_holder` read in `transformPage`. The popup, the chapter-end recommendation paragraph and the advertise paragraph follow the same pattern.

What I want is for these call sites to name resources the ordinary Android way, through `R`. The resource names themselves stay the same. Only the qualifying class changes, so the lookups should resolve to the same layouts, ids and drawables. The colours, scale factors and gradient orientations around them stay as they are. I am keeping this a mechanical substitution rather than restructuring the holders or the resource helpers, so that the behaviour risk stays close to zero and the change is easy to review.

The spot that needs real care is view tags used as keys. `transformPage` reads `page.getTag(AppResources.id.style_view_holder)` and skips pages without a holder. Something else, probably the shared adapter or binding code in commonlib, sets that tag. If `AppResources.id.style_view_holder` was an alias of the same `R` value, nothing changes. If the setter uses a different constant, the pager silently stops transforming pages. I still need to check where that tag is written. The chapter-end paragraph is more self-contained: `setTag` in bind and `getTag` in `onClick` both use `style_click_wrap_data`, and I am converting both together, so the key stays consistent.

I also need to confirm that every referenced resource is actually reachable from `com.tormelin.bookread.R`. If some of them live in a library module and the build uses non-transitive R classes, a plain `R.id.x` could fail to compile where the `AppResources` path worked. In that case the fix is to import the owning module's `R` for those names, not to keep the old indirection. A compile error here is the good outcome, because it points to exactly the names that need another import.

Other files probably reference `AppResources` too, and I will sweep the rest of the module so the two styles do not coexist. The charge-reward popup in particular mirrors this dialog's holder almost line for line. Whether `AppResources` itself can then go away depends on remaining users, and I will check that separately rather than assume it.

For verification, the build compiling is the first gate. After that I want a manual pass on each screen:
- The charge-reward dialog opens with the correct layout, the red scaled "total + label" title, the gift icon (plain in light mode, tinted in night reader mode), the gradient dividers, the tinted close button and the rounded background.
- The reward pager still applies its page transform, which proves the holder tag key matches.
- A chapter-end recommendation click still reaches `onClick` with an `EndChapterPushDto` and reports.
- The advertise paragraph still finds its container, remove-ad panel and arrow icon.